DefaultActivityAdapter is reused across several screens, but two things make it fragile. Its inflater is shared between all adapter instances, so creating a new adapter silently replaces the inflater every other instance uses. Tapping a map row crashes on any host other than MisAlertasActivity. The adapter should work safely from any activity.

Right now `inflater` is a static field. Each new adapter therefore overwrites it for every existing instance, and an older adapter may end up inflating with a different activity's context. That context may also be held after the activity goes away. I'm making it an instance field so each adapter keeps the inflater from its own activity. I still need to check the constructor: it should assign `inflater` from `activity`, and no static access to it should remain elsewhere.

The map click listener on `holder.mapView` casts `activity` straight to MisAlertasActivity. On any other host a tap throws ClassCastException. I'm guarding the cast with instanceof, so other hosts just ignore the tap and MisAlertasActivity still receives `onMapClick(position)`. I could add a callback interface instead, but only one host handles map clicks today, so the guard is the smallest fix. A test should tap the map under a non-MisAlertasActivity host and expect no crash. It should also check that two adapters on different activities keep separate inflaters.